Two checked-change listeners for custom-field options, FieldCheckedListener and OptionCheckedListener, each carry their own copy of the same logic. That logic records the option's checked state and, for a radio, clears the field's other options and their buttons. Only the type number that means "radio" differs (3 in one, 1 in the other). Keeping the copies in step is error-prone. The behaviour should live in one place while each listener keeps its current type mapping.

Right now FieldCheckedListener.onCheckedChanged reads the CustomFieldOption from button.tag and sets isSelected. When type == 3 and the button is checked, it deselects every other option in field.options and unchecks each sibling's R.id.radio found under binding.root.parent. After that it calls fragment.viewModel.updateValues(). OptionCheckedListener does the same thing with type == 1 and makes no viewModel call. I'll pull the shared body into one internal top-level function in this file that takes field, binding, button, isChecked and an isRadio flag. Passing a boolean instead of the raw type keeps each caller's numbering with the caller. The updateValues call stays in FieldCheckedListener only.

The other listener then calls the helper with type == 1 and drops the imports it no longer needs. Its package is app.customfields, so the helper's visibility only works if this file sits in the same module; that still needs a look. A test should pin down three cases. Checking a radio must clear the other options' isSelected and uncheck sibling buttons. Unchecking must leave the others alone. Checkboxes must never touch their siblings.